The long-click handling for the file lists carries clutter that compiler and IDE inspections flag. It has casts to Adapter on values that are already Adapter, an import used only for those casts, a dialog field set to null just before it is reassigned, and an absolute path read into a variable that is never used. I want these warnings gone, along with similar noise across the activity and bitmap cache code, so that real warnings stand out. User-visible behaviour must not change.

In the long-click listener, every lookup of the tapped item is written as a cast of parent.getAdapter() to Adapter followed by getItem(position). The value is then cast again to DlnaItem, FTPFile or File depending on the list type. AdapterView.getAdapter() already returns something that is an Adapter, so the outer cast does nothing. That cast is the only reason the android.widget.Adapter import exists. Before the SelectFileDialog is built, dialog is set to null and then immediately assigned the new dialog, so the null write does nothing. In the delete branch of the File dialog, file.getAbsolutePath() is stored in absolutePath and never read again. Only file.delete() and its success result matter there.

I am removing each of these in place rather than restructuring the listener. The cleanup is purely mechanical and the goal is identical behaviour. The casts to DlnaItem, FTPFile and File stay, because getItem returns Object. Once the Adapter casts are gone, the Adapter import can go; AdapterView and ArrayAdapter are still needed. Dropping the null assignment cannot affect SelectDialogListener, which probably reads the dialog field later, because the field still ends up holding the new dialog. getAbsolutePath only builds a string, so removing the unused call changes nothing observable.

The same pass covers the related activity and cache code. That means inlining single-use locals, dropping redundant string concatenations and casts, and removing a map that is populated but never used. There is no new logic to test. The checks worth making are that the code compiles without the removed import, and that long-clicking an item in each list type still triggers the right action: a DLNA download, the FTP operation dialog, or share and delete for local files.